The main screen's route dispatch, its shelves-tab check and its update-dialog check all compare values through a small static equality helper, `u12.k`, whose name says nothing about what it does. The settings loader uses the same helper for its string-mode checks. Readers have to look up the helper to see that it is a plain null-tolerant equality test. I want these checks written as ordinary language equality, so the intent is obvious where it is used and the helper can eventually go. Navigation, tab detection, update-dialog visibility and loaded reader settings must behave exactly as they do now.

In `MainActivity`, the composable that renders the current destination walks a long `if / else if` chain. Eleven of its branches ask `u12.k(route, X.a)`, each for one route marker: `wa4.a`, `mb4.a`, `pa4.a`, `ya4.a`, `ab4.a`, `kb4.a`, `rb4.a`, `qb4.a`, `hb4.a`, `gb4.a` or `lb4.a`. It then opens the matching replace group and draws that screen. The same helper decides `onShelves`, by comparing `homeTab.value` with the literal "shelves". It also gates the update dialog: `o72.f` is called whenever `updateState.value` is not `fj.a`. The helper is imported from `unnamed.statics`, and judging by how it is used, it is a two-argument equality test that accepts nulls on either side.

Nothing is wrong with the results. The cost is that a generic helper with an unclear name sits in the most-read branching code of the activity. It is also the only reason the file imports `unnamed.statics.u12`. Kotlin's `==` already gives null-safe equality: it yields false when exactly one side is null and delegates to `equals` otherwise. So I can write `route == wa4.a`, `(homeTab.value as String?) == "shelves"` and `(updateState.value as UpdateState?) != fj.a` directly, and then drop the import. Before I rely on this, I still want to confirm in the helper's body that it does nothing beyond null-tolerant `equals`. If it did something else, such as reference identity or a special case, a straight swap would change behaviour. The way every call site uses it suggests it does not.

I could keep the helper and give it a descriptive name, or wrap the route checks in a `when (route)`. Renaming still leaves an indirection that the language makes unnecessary. Restructuring into `when` would change the shape of a long block full of composer group keys and remembered-value handling, and I'd rather not touch that in a change meant to alter no behaviour. An in-place swap keeps every `startReplaceGroup` key and branch order exactly as it is.

The edge cases are nulls and object equality. If `route` is null, every branch should still fall through, as it does now. With `homeTab.value` null, `onShelves` should stay false. With `updateState.value` null, the `!=` is true and the dialog path runs. I believe that is what the current negated call does too, provided the helper treats null against a non-null value as unequal. The route markers and `fj.a` are probably singleton instances, so `equals` and identity agree. It is worth checking that none of them override `equals` in a surprising way.

The settings loader in `SettingsStore` is Java, where `==` on strings would compare references. There I use `Intrinsics.areEqual`, which keeps the null-tolerant value comparison, and add the `kotlin.jvm.internal.Intrinsics` import. That covers `tap_zone_mode`, the legacy `panel_mode` "bubble" handling, `comic_mode`, `panel_speed` and `auto_play_webtoon_mode`. Other files probably call the helper as well and need the same treatment before it can be removed. I'll search the project for remaining `u12.k` uses rather than assume.

For tests, I want to cover these cases:
- Each route marker still selects its own screen, and an unknown or null route selects none of them.
- `onShelves` is true only for "shelves" and false for other tabs and for null.
- The update dialog is suppressed only for `fj.a`.
- On the settings side, a missing `tap_zone_mode` still loads as "lr", "tb" loads as "tb", and a legacy "bubble" panel mode still moves `panel_read` over to bubble reading.